The circle-list loading task still uses placeholder names: its constructor takes `fragment1` and `i`, and its result variables are called `obj`. These say nothing about what they hold, which makes the class harder to read and review. I want descriptive names for these parameters and locals, in line with the naming cleanup going on across the other tasks and adapters. Behaviour must stay exactly as it is.

The task stores a WanQuanOtherFragment and a load type from its constructor. In doInBackground it calls InterestCircleApi.queryDynamicsByType when loadType is 3, passing the stored longitude and latitude from prefs, or empty strings if they are missing. For any other type it calls queryDynamics. Either way it returns the value held in a local named `obj`. onPostExecute takes a parameter also named `obj` and casts it to InterestCircleResult. None of these names says what it holds, and `fragment1` reads like a leftover.

This is a pure rename, so I change only names, not structure. The constructor parameters become `owner` and `type`. The fields `fragment` and `loadType` keep their names, because other methods read them. The background local becomes `result`. I call the onPostExecute parameter `rawResult` because the cast value below it is already named `result`, and reusing that name would clash. The API calls, argument order, the page-to-string conversion and the isCancelled guard all stay the same. No test needs new assertions. The project compiling and the existing load paths for type 3 and other types behaving as before is what matters.